The fox entity class and its model use local and parameter names that say nothing: `$_dependencies`, `par1ItemStack`, `Rider`, `forward2`/`strafe2`, `d0`/`d1`, `f4`, and the model's `f` to `f5` and `e`. There is even a parameter named `ModelRenderer`, the same as its type. Ridden movement, breeding checks and limb animation are hard to read and review because of this. I want clear names that match the companion fox entity code, with the comments kept in step. The fox's behaviour must not change at all.

The entity class does several things today. It runs `ProcedureSnowFoxEntityDies` after vanilla death handling and `ProcedureFoxPlayerCollides` on interaction and on collision, passing the relevant entity through a map called `$_dependencies`. It accepts three breeding items in `func_70877_b` through a parameter called `par1ItemStack`. It steers the fox from its first passenger in `func_191986_a`. The model scales rendering by `f5` and drives head and limb rotations from `f`, `f1`, `f3` and `f4`. All of this works. The problem is that every name has to be decoded before the logic can be checked, and the comments repeat the cryptic names ("amplitude f1", "reads Rider directly").

This is only a naming pass, so I'll give each name the meaning it already carries. The map becomes `dependencies`. The breeding parameter becomes `stack`. The passenger becomes `rider`. The position deltas become `dx` and `dz`. The clamped horizontal-speed value that the limb swing eases toward becomes `limbSwingTarget`. In the model, the render parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, and the rotation method's `e` becomes `entity`. These names follow how the values are used: `f3` feeds the head yaw, `f4` feeds the pitch, `f` is the phase of the cosine, `f1` is its amplitude, and `f5` is passed to every `func_78785_a`. The `setRotateAngle` parameter becomes `modelRenderer` so it no longer looks like the type.

I have to be careful with the deltas. Today `d1` holds the x difference and `d0` holds the z difference, so `d1` maps to `dx` and `d0` maps to `dz`. Swapping them would be harmless only because they are squared and summed, but the names should still be right. `f4` means different things in different places: in the entity it is the limb-swing target, and in the model it is the head pitch. Each must be renamed in its own scope.

There is a collision to avoid in `func_191986_a`. Its parameters are already `strafe`, `vertical` and `forward`. The natural names for the rider's inputs would be the same, and Java does not allow a local variable to shadow a method parameter. So I'll name them `riderForward` and `riderStrafe`. The same reasoning applies to the other fox entity class. There the parameters are `ti`, `tj`, `tk` and the rider's locals are already `forward` and `strafe`. If I give that method's parameters proper names, its locals have to become `riderForward`/`riderStrafe` at the same time, or it will not compile. Its `entity` local should become `rider` and its `$_dependencies` should become `dependencies`, so both files read the same way.

The comments change with the code. Any comment that mentions `Rider` or `f1` should use the new name. Comments that describe behaviour, such as the step height of 1.0 while ridden, the 0.4 easing factor and the pi offset between the legs, stay as they are. I'm not touching any expression, constant, call order or the `func_184207_aI()` guard that protects the dereference of the possibly-null rider.

For verification, the main check is that both files compile. After that, behaviour should be identical. The death procedure and the collide procedure should still receive the same entity under the key "entity". The three breeding items should still be accepted, and a null stack should still be rejected. A ridden fox should still follow the rider's yaw and half their pitch, climb full blocks, and return to a step height of 0.5 when dismounted. Limb swing should ease the same way, and the head and legs should animate as before.